The form flow test, like its siblings for repair, online ask, visiting, complaints and release goods, builds the "my applications" list and the detail screen by calling each activity's static newIntent factory directly. That skips the real navigation. If the "我的申请" entry or a list item's click handler stops launching the right screen, or passes the wrong extras, the test still passes. The test should reach each screen the way a user does, so broken navigation makes it fail.

Today the test signs in, submits a renovation form from FormMainActivity, and confirms what the server received. It then builds FormMainListActivity from FormMainListActivity.newIntent, using the PARAM extra taken from the main activity's own intent. After that it builds FormViewActivity from FormViewActivity.newIntent with the first list item. Neither step depends on the app's click handling. A broken or missing "我的申请" button or item click therefore goes unnoticed.

I want the test to tap the visible text "我的申请" on main's decor view with the shared HomeTesting.tap helper, which the sibling tests use as well. I then build the list activity from shadowOf(main).getNextStartedActivity(), so the intent comes from whatever main actually started. This also removes the hand-copied PARAM extra. If main does not forward that parcelable, the list screen probably shows nothing and the count wait fails, which is the point.

For the detail screen, the adapter having one item does not mean the row has been bound to a view yet. So I first wait until withText finds item.getTitle() in the list's decor view, then tap it and take the next started activity from mine. The tap import is the only new import this file needs. The assertions that follow stay as they are: the FormViewContainer loads and the first FormTextArea reads "办公室隔断改造". They now check that the real click path carried enough data to load the right form.